Throughout the mining task classes, boolean checks are written in a roundabout way. A boolean gets turned into 1 or 0, and that number is then passed to a small private helper that tests it against zero. Walking to veins, walking to the hopper, strut repair, granite and guild iron mining, and restocking all read this way. It makes simple guard conditions hard to follow and easy to misread. The wanted outcome is that these conditions read as plain boolean logic while every task behaves exactly as it does today.

In WalkToVeinsTask.tryMineVein, most of the guards have the same shape: isZero(x ? 1 : 0) or isNonZero(x ? 1 : 0). This applies to player.isAnimating(), miningState.shouldBank(), isDropReady(), needsDrop(), Reachable.isInteractable(), Movement.shouldWalk(), isRunEnabled() and miningArea.contains(player). isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. Writing the plain boolean expression keeps the logic identical and makes the nesting of the early returns readable. Once the conversions are gone, nothing in this class calls isNonZero, so I'll delete that helper.

isZero must stay. It is still used with genuinely integer arguments, such as isZero(Vars.getBit(intConstants[3])) in the upper-floor ladder check. For the same reason I'm leaving the other helpers alone: lessOrEqual, greaterThan, isSame and isNonNull. They compare real ints or objects, and rewriting them is a separate, larger cleanup. The returns such as intConstants[0] != 0 also stay as they are, because their values aren't something I want to touch here.

The same pattern shows up in RepairStrutsTask, WalkToHopperTask, GraniteMiningTask, MineGuildIronTask and RestockTask, and probably more. In each one I need to check which helpers become unused and drop only those. GraniteMiningTask still calls isNonZero(config.waterskins()), so that helper must survive there, while its isZero goes. Its constants[n]==0?false:true forms simplify to constants[n] != 0. Nothing here changes short-circuiting or evaluation order, since each operand is still evaluated once in the same position. A test should pin down tryMineVein's results for animating, banking and drop states, and for an interactable nearby rock, and confirm they match before and after.